The staff attendance fragments do not agree on how they make their null and late-init checks. PresentStaffFragment and AbsentStaffFragment import a NullChecks class from kotlin_intrinsics. StaffAttendanceDayFragment uses a separate NullChecks from a checks package, and its methods have different names. This makes the screens harder to read and maintain. Every one of these fragments should use the standard Kotlin runtime helpers, so there is one set of checks with one set of names, and the behaviour of each screen does not change.

In PresentStaffFragment, onCreateView checks the inflater parameter, the inflated binding and the root view through kotlin_intrinsics.NullChecks. getBinding() throws through the same class when binding is still null. Other fragments in the attendance area use a second NullChecks with shorter method names (checkParameter, checkExpression, throwUninitialized). So the same checks appear under two class names and two naming schemes. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and their signatures match the kotlin_intrinsics wrapper exactly. Moving to Intrinsics is therefore a rename of the class only. The alternative is to pick one of the two local NullChecks classes and use it everywhere. I rather not, because that keeps a custom copy of what the runtime already provides.

In this file I swap the import and the four call sites. The message strings stay exactly as they are: "inflater", the inflate(...) text, "binding.getRoot()" and "binding". The `throw null;` after the uninitialized-property call stays as well, because the compiler needs it. The same swap applies to AbsentStaffFragment, StaffAttendanceDayFragment and StaffAttendanceFragment, and probably to other files that use either NullChecks. Afterwards I should search whether either NullChecks class is still referenced before removing it. A test should check that getBinding() before onCreateView still throws UninitializedPropertyAccessException naming "binding". It should also check that a null inflater still fails with "inflater" named in the message.